The debugger's ad test screens (interstitial, native, banner, network detail) get their context and host activity through two unclear one-letter helpers, n() and k(). Nobody reading these screens can tell what those calls return without looking them up. The screens also keep the activity in local variables typed as the support-library FragmentActivity, even though nothing they do needs more than a plain Activity. I want these screens to get their context and activity in the ordinary, self-explanatory way and to depend only on the plain Activity type. Behaviour should stay exactly as it is: same layouts, buttons, load and show calls, and failure messages.

In onCreateView, InterstitialFragment builds its layout by resolving resource names through ResourceUtil.getId with n() as the context. It inflates into a new FrameLayout built from k(), then wires the load and show buttons for the static, video and rewarded-video sections. The load and show listeners call k() again and store the result in a local FragmentActivity, then pass it to TestConfigManager and NetworkManager. NativeFragment, BannerTestFragment and NetworkDetailFragment use the same pattern. The names n() and k() say nothing about what they return. From how they are used, n() is probably the fragment's context and k() its host activity. So the problem is readability and an over-specific type, not broken behaviour.

I plan to use the standard fragment accessors instead. getContext() replaces n() wherever a resource id is resolved or an ArrayAdapter is built. getActivity() replaces k() wherever a FrameLayout, NativeAdView or ad call needs the activity. I could keep the helpers and simply rename them, but that adds a layer for no gain when the framework already provides exactly these calls. I also considered keeping FragmentActivity as the local type. Nothing here uses fragment-manager features, though, and the callees probably take a plain Activity. Declaring the locals as Activity removes the androidx.fragment.app.FragmentActivity import from the listener code. The fragments themselves still extend AdDebugFragment, or Fragment in the case of NetworkDetailFragment.

Things I need to check before the change. First, whether AdDebugFragment's base type returns something from getActivity() that can be assigned to Activity. Second, whether TestConfigManager.loadVideo, NetworkManager.showLoadedAd and the other callees accept an Activity rather than requiring FragmentActivity. If any of them requires FragmentActivity, its signature has to be widened too. Other classes in the project that call n() or k() probably need the same treatment, and I should search for them. Whether n() and k() can then be removed depends on what else still uses them, which I have not checked yet.

The edge case I care about is lifecycle. getActivity() and getContext() return null when the fragment is detached. I need to confirm that n() and k() behaved the same way, because if one of them returned a non-null value or threw, the null behaviour changes. In onCreateView the fragment is attached, so those calls are fine. The button listeners fire only while the view exists, so the activity should be present there too. I am not adding null guards, so that the current control flow stays identical. The not-initialised path keeps returning "Tapdaq not initialised" with code 10, and the show path keeps "No ad has been loaded for placement" with code 200.

Nothing else in the logic moves. The visibility rule for each interstitial section still hinges on whether adRequest is null. The adType values 1, 2 and 3 keep their meanings. The show loop still removes the matched item and breaks out right away, so iteration is never resumed after the list changes.

A test should open each debugger screen and check that the layout inflates and every button id resolves to a view. For the interstitial screen, it should press load and show for each ad type, with the SDK initialised and not initialised. It should then assert that the expected callback fires with the same codes and messages as before, and that the activity passed to TestConfigManager and NetworkManager is the fragment's host activity.